The updated-contacts screen no longer compiles against the reorganized shared libraries. The header decoration type, the sync event type package, the contact images manager access and the circular image loader's parameter names have all moved or been renamed. The screen should build again and behave the same, showing contact avatars and sticky side headers, in line with the other list screens being updated.

Right now this activity imports HeaderDecoration from app.overlay and SyncEventType from app.sync.events. It uses ContactImagesManager directly as if it were an object. It calls CircularImageLoader.load with phone and email arguments. All four no longer match the libraries. The decoration class is probably now StickyHeaderDecorator, the sync events live under com.dormezo.sync.events, ContactImagesManager exposes an INSTANCE, and load takes phoneNumber and thumbnailPath. The other list screens are moving the same way. AddFavoriteActivity and FriendChooserActivity use the same alias and INSTANCE pattern.

I'll alias StickyHeaderDecorator as HeaderDecoration on import. That keeps the adapter's `headers: HeaderDecoration?` field and any other uses of the type unchanged. Renaming every usage would work too, but it touches more code and would be inconsistent with the sibling screens. The phone number keeps passing from the first phone entry. Where email used to be null, thumbnailPath is now null, so no thumbnail path is supplied. contactName, size and holder stay as they are. I still need to check that the other SideHeaderHelper calls here match the library; one screen moves to createDecoration. A build of the module, plus a quick look that avatars and headers still render, should be enough.